The creeper spawn test builds a fresh world and a new set of creeper entities for every registered biome. That repeats the same setup many times over and makes the test slower and noisier than it needs to be. I want one set of creepers built for the whole run and checked against every biome, with the same assertions as today.

Right now `ossomCreepersSpawnEverywhereAndInDungeonsTheFireCreeperOnlyInHell` loops over `Biome.field_185377_q`. On each pass it calls `ossomCreepers(new World(false))`, so a new `World` and a new list of `EntityLiving` instances get made per biome. The assertions only look at each creeper's class: the biome's MONSTER list needs an entry with that class, weight 20, min 2 and max 4. So the instances themselves don't matter, and building them again and again adds nothing.

I'll build the list once, before the loop, into a local `creepers`, and loop over that inside the biome loop. The lambda captures `creeper` from the enhanced for, which is effectively final, so that still compiles. One thing still needs a look: whether `ossomCreepers` or the `World` constructor has side effects the test was relying on per biome. That seems unlikely, since the checks only compare classes. The hell and fire-creeper assertion stays exactly as it is.